Callers of the list adapters, such as the delete callback's header cleanup and the download fragments, still cast every `getItem` result to the item type. That adds noise and keeps type errors out of the compiler's reach. Lookups should return the row type directly, with no casts.

In `CloudDeleteCallback`, after the deleted row is removed, the code walks the adapter's data from the last index down to 0. It drops any header that is followed by another header or that ends the list. Each `getItem(t)` and `getItem(nextIndex)` result is cast to `GallerySection`. That is probably needed today because the adapter's lookup returns a looser type than its rows. Once the adapter's `getItem` is typed to its row class, the casts are redundant, and I can drop them to match `DownloadingFragment` and `DownloadedFragment`, which are getting the same cleanup for `DownloadInfo` and `LessonInfo`.

The null checks on `item` and `next` stay, because `getItem` can still return null. Removing the casts changes no runtime behaviour: the loop bounds, the backwards walk and the header tests all stay the same. Compiling is the real check, since it proves `getItem` now returns `GallerySection`. A test could still pin down that consecutive headers and a trailing header are removed after a delete.